The print loop in the batch workshop inventory order activity calls each entry of the view model's string list `ppp`, which says nothing about what it holds. Give it a name that reads as a list entry so the loop is easier to follow, with no change in printing behaviour.

The loop walks `mViewModel.dataString.getValue()`. For each string it turns every run of backslash, n, backslash into a real newline, drops the first character, and then sends the text to the printer as GBK bytes. The loop variable is called `ppp`, which tells a reader nothing. That matters here because the comments above explain in detail what happens to each entry, yet the name itself carries no meaning. I'll rename it to `entry`, which matches how the comment already describes the items ("every entry").

The change is limited to the loop header and the one `replaceAll` call that reads the variable. Nothing later in the loop touches `ppp` directly; the rest works on `s`. Because this is only a local rename inside one block, no other code or file needs to change. The regex, the `substring(1)` and the GBK encoding stay exactly as they are, so printed output is unchanged. A test is not really needed. If one exists, it should keep confirming that an input containing the backslash-n-backslash sequence prints with a line break and without its leading character.